The window-bounds helper in DateUtils2 returns an unclear internal rectangle type, `f_2`, instead of the standard Compose geometry rectangle. Callers have to reach for that odd type to use the result. It should return Compose's `Rect` so the result works directly with Compose geometry APIs and stays readable.

Today `viewBoundsInWindow` reads the view's position into `g_2.a` with `getLocationInWindow`. It takes left and top from indices 0 and 1 and adds the view's width and height to get right and bottom. It then builds an `f_2` from those four floats. The math is fine. The trouble is only the return type, an unclear class imported from `q1`. Since the file already uses Compose types such as `AndroidComposeView` and `FocusDirection`, the natural type here is `androidx.compose.ui.geometry.Rect`, which takes the same left, top, right and bottom floats in the same order.

I'll use the fully qualified name rather than a short import, which probably avoids a clash with another `Rect` in the file, such as `android.graphics.Rect`. That still needs a look. Once this is the only use of `f_2`, its import can go. Every caller of `viewBoundsInWindow` has to move to the Compose `Rect` API too, and I still need to check them. A test should check that a view at a known window position returns `Rect(x, y, x + width, y + height)`.